The GL effect classes, Dominotes among them, build their vertex, texture-coordinate and index buffers through a helper with an unclear name, a_2, that sits under the androidx.constraintlayout.core package. The renderer should not depend on a layout library's internals for something as basic as turning a direct byte buffer into a float or short buffer. The name says nothing about what the call does, and the dependency could break if that library changes. I want buffer creation in all the effects to go through clearly named helpers that the project owns, with the rendering output unchanged.

In Dominotes, the vertex setup allocates a direct ByteBuffer sized from each array, multiplying the element count by 4 for floats and by 2 for shorts. It passes that buffer to androidx.constraintlayout.core.a_2.x to get the face, back, side and texture-coordinate buffers, and to a_2.y to get the index buffer. Each result is rewound with position(0) and filled with put. From how the results are used, x probably sets the byte order and returns a FloatBuffer view, and y does the same for a ShortBuffer. Its real behaviour still needs a look before I replace it. The trouble is not the output but where the helper lives and what it is called. It sits in a third-party package, its name says nothing, and several effects depend on it.

I am moving these calls to project-owned helpers in com.torletro.cesar.glrenderer.RenderUtils, named toFloatBuffer and toShortBuffer. I could inline the ByteBuffer call chain at every site. But the same conversion repeats in Dominotes, Fragments, Seism, OldMovie and further classes, so one named helper keeps them consistent and keeps byte-order handling in one place. I keep the call shape, a ByteBuffer in and a typed buffer out, so each call site changes only in the callee's name and its surrounding code stays as it is. The allocation sizes, the position(0) calls and the put counts (12, 12, 24, 2*4*SPIN_COUNT and 12 in Dominotes) all stay as they are.

The main edge case is byte order. GL reads client arrays in native order, so the new helpers must match whatever order the old helper applied, almost certainly the native one. If they don't, the geometry comes out scrambled while everything still compiles. The helpers also have to return a view whose capacity is the byte size divided by 4 or by 2. If they don't, the fixed-count put calls would overflow. Seism calls a_2 without the package prefix, so it probably has an import to drop. In every file the new RenderUtils import has to be added. Once no caller is left, the dependency on that androidx package should be checked for removal.

A unit test should pin down both helpers. Given a direct ByteBuffer of n*4 bytes, toFloatBuffer should return a buffer with capacity n in native order, and values put into it should read back identically from the underlying bytes in native order. toShortBuffer should behave the same way with n*2 bytes and short values. A quick visual check of the domino, fragments, seism and old-movie effects would confirm that nothing changed on screen.